Track info for an audio item reaches the activity in two ways: from the downloader and from the local loader. Each path uses its own listener interface and metadata type, and the activity helpers are invoked in a static style. I want one listener interface and one metadata type shared by both paths, so the track info display is consistent.

Right now Audio621953TrackDownloadListener implements TrackInfoDownloader.Listener. Its onResult receives a TrackInfoResult and passes it to the static Audio621953.showTrackInfo(activity, item, trackInfo). The sibling loaded-listener implements OnTrackInfoLoadedListener and receives TrackMetadata. Both end up doing the same thing, which is showing track info for an item. I am moving both onto the shared TrackInfoListener, with onTrackInfoUpdated(StreamMetadata). In this class that means calling activity.showTrackInfo(item, trackInfo) as an instance method. The activity's showTrackInfo probably has to accept StreamMetadata and be callable on the instance. That needs a check.

onError(String html, int mode) stays in place. It keeps its comment: only modes -3 and -1 keep the response, every other mode drops it and leaves lastBadHtml unchanged. It loses @Override, because it is probably not declared on the new interface. Whatever called it through the downloader listener still needs a look so the error handling is not lost. A test should confirm that onTrackInfoUpdated reaches the activity with the same item and metadata, and that onError still keeps the response only for -3 and -1.